When the address request fails, the address activity sets up a retry action on the selector fragment's empty view. It does this by referring to an anonymous inner class of that fragment by its synthetic name. That reference is fragile and unreadable. The retry path needs a real, named handler that the activity can use directly.

Right now the failure branch in AddressActivity, for a fragment that is an AddressSelectorFragment, calls showError on its emptyView with an instance of AddressSelectorFragment$3, which is imported under that name. Relying on a numbered inner-class name is brittle. Any reordering of anonymous classes in the fragment can shift the number, and the name says nothing about what the listener does. Whether it still compiles cleanly also needs a look.

My plan is to give the fragment a public static nested listener, RetryClickListener, that holds the fragment. On click it calls fragment.activity.requestAddressList() and then fragment.emptyView.showLoading(). The activity constructs it directly, and the $3 import goes away. I prefer a static class over exposing a retry method, because it keeps the existing constructor-with-fragment shape the activity already uses. The fragment's own retry path probably still has an anonymous listener, so I need to check it and have it share this class. A test should click retry after an error and assert that a new request starts and the empty view shows loading.